In AnalogClock's drawNumbers, the local string holding each hour number is called tmp, which says nothing about its role. Sibling views have the same problem with one-letter names. The string should get a name that says it is the text drawn for the hour, so the drawing code is easier to read and maintain. Behaviour must not change.

drawNumbers sets the text size and walks HOUR_NUMBERS. For each number it turns the value into a string named tmp and measures it with getTextBounds into textBounds. It picks activeColor or numbersColor depending on whether number%12 falls inside the active range. It then places the text on the circle using an angle of (PI/6)*(number-3) and offsets by half the bounds. Finally it draws tmp. The name tmp suggests a throwaway value, but this string is the label that is measured and painted. Calling it label makes its purpose clear.

This is a pure rename. Only the local declaration and its three uses change: two in the getTextBounds call and one in the drawText call. The colour choice, angle and position maths stay as they are. The same cleanup goes into CircleChart, where the Activity parameter a becomes activity, and StarView, where h, s and l become levelY, halfChord and chordLeft. No test is needed beyond checking that the hour numbers still render in the same places and colours.